On the radio page, when the recording is already on the device, a first tap starts playback and a second tap should stop it. If that second tap lands while the player is still preparing the audio, the stop can be lost and the recording plays on anyway. The stop should be honoured whatever phase playback is in: once preparation finishes, the player should end up stopped. The "正在播放..." toast should still appear, so the user sees the order of events. This matters because users who tap quickly expect the audio to stay silent.

The existing tests cover download, progress and cancel, and finishing the page. None covers a stop tap that arrives while the player is still setting its data source or preparing. Playback probably starts on a worker thread. A stop issued in that window probably either acts on a player that is not yet in a stoppable state, or does nothing because the page does not yet think it is playing. Either way the prepare completes and the audio plays. I still need to confirm how the activity tracks playing state across threads before deciding where the pending stop is remembered.

The behaviour I want is that the stop is queued, not dropped or raced. Once playback has actually begun, the stop runs. I prefer that to tearing the player down mid-prepare, because the test can then see a defined sequence: the playing toast, then a STOPPED player.

The test needs to hold the player in that window on purpose. ShadowMediaPlayer's create listener captures the MediaPlayer instance. A media info provider blocks on a CountDownLatch, so setting the data source stalls until released, then reports 8000 ms of audio. I create an empty radio4.wav under the tank folder so no download happens. I start page 4 and click the button twice, wait 500 ms with the first still blocked, then count down the latch. The assertion polls until the latest toast is "正在播放..." and the shadow state of the captured player is STOPPED. That pins both that playback really started and that the earlier stop took effect afterwards. I also need the MediaPlayer and CountDownLatch imports.